Several fields in CollegeFragment have names that don't match what they hold. homeHelper is the banner pager adapter, bannerCount is the index of the banner currently shown, and cachedUrl is the banner image URL. Readers of the fragment and its helper handlers misread what each field does. The fields should be named for their roles, with no change in behaviour.

Right now CollegeFragment exposes package-visible fields, and several helper classes reach into them: BannerLoadHandler, HomeLoadHandler, TabClickListener, AutoScrollThread and PageSwitchHandler. The names mislead. collegeGridAdapter is set on collegeListView. newClassList holds the category IdName entries from "typelist" that become the tabs. homeData is the single IdName being built. bannerListener is the TabClickListener attached to each tab. bannerCount is not a count but the rotating page index. I want to rename them to collegeListAdapter, classTypes, classType, tabClickListener, currentBannerIndex, bannerImageUrl and bannerAdapter.

This is a pure rename. The append-without-clear behaviour stays as it is. The modulo over bannerItems.size(), which throws on an empty list, also stays. Every access site has to be updated in the same step or the build breaks; comments that mention the old names are updated too. CollegeFragmentTest waits on homeHelper, so it must switch to bannerAdapter. It should still pin down that both the college list adapter and the banner adapter are set after loading.